Package downloads and theme saving report their progress through the app's own result-stream types, which leaves them apart from the rest of the app's reactive code. The download status stream should be a standard RxJava Observable so that callers can compose, schedule and dispose it like any other stream.

Today DownloadCallback keeps a ResultEmitter<DownloadStatus>, which it receives from PackageDownloader.doDownload. PackageDownloader.download builds that stream with AdResultStream.create. CustomThemeSaver does the same for its saved package name, emitting with emit(). I am moving the whole producer chain onto RxJava together. PackageDownloader will return Observable<DownloadStatus> from Observable.create and hand the ObservableEmitter down. DownloadCallback then has to take and hold an ObservableEmitter<DownloadStatus>. Keeping a wrapper around the old emitter would only prolong the split between the two stream types.

The callback body probably calls emit() on the old emitter, so each of those calls needs to become onNext(). The completion and error calls also need checking against the ObservableEmitter API. On error I need to be careful that onError is not called after disposal, since RxJava routes that to its global error handler. Every subscriber of download() and saveTheme() has to be updated too. A test should check the status sequence and completion, and that unregistering the handler still happens on both success and error.